The search results screen and several sibling activities don't build. They call view binding and toast-style notifications through single-letter names like ButterKnife.a, Crouton.a and Style.a, and the load-more callback is overridden under a name that doesn't line up with its listener. Search results, convenience services, comments and feedback should compile against the libraries' real APIs and show alerts on failed requests as before.

In SearchResultActivity, onCreate binds views with ButterKnife.a(this). Every failure path, whether a bad status message, a null response or a Volley error, shows a notification built with Crouton.a(..., Style.a). The anonymous load-more listener overrides onLoadEnd. The single-letter names are unclear and are not the public ButterKnife and Crouton entry points, so these calls can't resolve. The callback name also probably doesn't match what the load-more listener declares, because CommentsActivity overrides onLoadingFinished for the same role. The fix is to use the real names: ButterKnife.inject, Crouton.makeText with Style.ALERT, and onLoadComplete for the completion callback. Nothing else about the calls changes. The same context and message or string resource go through, and showCrouton still wraps them.

The other activities need the same work. ConvenienceServiceActivity and FeedbackActivity use makeText and ALERT. CommentsActivity and FeedbackActivity's empty-content check use Crouton.showText where they currently call Crouton.b. CommentsActivity's callback also becomes onLoadComplete. The new SubscribeActivity should be written against these names from the start. I'll leave the empty body of onLoadComplete here alone, and resultListView.onLoadMoreComplete() still runs on every outcome. The real check is that the project compiles. A test should confirm that a failed search request shows an alert and ends the loading spinner.